Our Robolectric tests find views and tap them, but nothing checks that a person could actually see them. A row can sit hidden under a header, hang partly outside the window, or show its words clipped or ellipsized, and the test still passes because the view exists and reports itself as shown. Recent screens (the user home page with its scrolling header, the comment input bar and its emoji and picture buttons) need a way to assert what the user really sees. Tests should be able to require that a view is fully on screen, not drawn over, and that its text is complete.

Today the tap helpers only locate things. One finds a shown view by its text, and the tap sends the click to the nearest clickable ancestor after the half-second guard. A test that passes through them shows only that the view exists and that isShown() is true. isShown() only walks the visibility chain. It says nothing about a sibling drawn on top, a parent that clips the view, or a TextView whose layout overflows. That is how rows ending up under a header go unnoticed.

I want one assertion that returns the view, so it chains into a tap or a location lookup. The first check is that getGlobalVisibleRect succeeds and the visible rect has the view's own width and height, which means the view is whole in its window. For covering, I hit-test the centre of that rect from the root view. I walk children from last to first, because later children draw on top. I skip anything that is not VISIBLE, has alpha 0, or whose visible rect does not hold the point. A view counts as drawing something there if it has a background, or if it is a leaf that is not a bare View. Empty containers therefore don't count as covers. The view is covered when the topmost hit is neither inside the target nor an ancestor of it. This ignores elevation and custom drawing order, and it only tests the centre, so a partial overlap at an edge can slip through. I accept that to keep the check simple.

For a TextView, I require that the layout height fits inside the height minus the compound top and bottom padding. Every line must have no ellipsis, and its width must fit inside the width minus the compound side padding, with half a pixel of slack for float rounding. getLayout() can be null before layout, but a view that passed the earlier checks has probably been laid out.

Tests should pin this down on real screens. On the user home page, the first rows should pass the check after a drag up, and the pay row should pass both before and after it. On the comment input, the emoji button, the photo button and the album option should pass before they are tapped.